The current-exercise screen miscounts last week's workouts. A workout is treated as aerobic or resistance depending on which letters appear in its exercise id, so an id containing both letters is counted twice, once in each list, and the footer text and "done this week" numbers come out wrong. Each saved workout already records its own type, and that should decide how it is counted. The manager also needs to match the renamed fields on the user and plan models. Its scoring, check-in, treatment and footer logic should be reachable from unit tests.

Right now `CurrentExerciseDataManager` splits `lastWeekWorkouts` into aerobic and resistance lists by testing whether `exerciseId` contains `AEROBIC_CHAR` ('d') or `RESISTANCE_CHAR` ('r'). The code's own comment admits the flaw: an id containing both characters lands in both lists. That inflates both counts, and those counts drive `exerciseBoxFooterText` and the per-type rate limiting. The id was never meant to carry the type. `UserWorkoutModel` has a `workoutType` field, so I will filter on `workoutType == WorkOutType.Aerobic` and `== WorkOutType.Resistance`, then drop the two char constants and the comment.

I could keep the char check and try to make it stricter, for example by matching a prefix. That still ties classification to an id naming convention that the plan data need not follow. Using the enum means a workout falls into exactly one list. A workout whose type is neither aerobic nor resistance, if the enum allows one, now falls into neither list instead of being guessed from its letters. That seems right, but I still need to check which enum values exist.

The data layer models have probably been renamed, and this file has to follow. On the user model, `day0Date` becomes `planStartDate`. That name fits better, since `getExerciseScore` already calls its parameter `planStartDate` and documents measuring weeks from it. On the plan week model, `exercisesInOrderList`, `aerobicWorkoutsList` and `resistanceWorkoutsList` become `order`, `aerobicWorkouts` and `resistanceWorkouts`. The calls into `DateUtil.getFullWeeks`, `getExerciseScore` and `getExercisesSeparatedFromOrder` switch to these names. The parameter names of `getExercisesSeparatedFromOrder` can stay as they are; only the arguments change.

For testing, I am widening visibility rather than adding test-only seams. `user`, `exerciseBoxFooterText`, `getExerciseScore`, `getExercisesSeparatedFromOrder`, `checkinRequired`, `inTreatmentPeriod` and `timeTillYouCanDoAnotherExerciseInHoursRoundUp` become `internal`, so tests in the same module can call them directly, and a test can set `user` without going through the repository flow. `ExercisesSeparatedContainer` has to be fully public, not internal. The public `NextResistanceExerciseText` helper takes it as a constructor parameter, and Kotlin refuses to let a public class expose a private or internal type in its signature. That helper passes the time `Deferred` on without awaiting it, so the inner `nextResistanceExerciseText` still decides when to wait.

Making `user` internal and mutable from tests is a small loosening. The alternative is a constructor parameter or a separate test hook, which would change the injected constructor that Hilt and the app rely on. Internal keeps the surface confined to the module. Other callers that reference the old model field names, or that build workouts without a type, still need a look, because they will break or misclassify in the same way.

The new test should build a real manager from the provider modules, with an in-memory setup and a saved user whose `planStartDate` is 72 hours in the past. It should save workouts into plan week 1, which holds aerobic d1, d2 and resistance r1, r2. It should pin down several things: the current week is computed from `planStartDate`; a workout typed aerobic counts only toward aerobic and a resistance one only toward resistance, whatever letters its id contains; and `getExercisesSeparatedFromOrder` splits the week's `order` correctly against `aerobicWorkouts` and `resistanceWorkouts`. Direct checks of `timeTillYouCanDoAnotherExerciseInHoursRoundUp` around the minimum-hours boundary, and of `checkinRequired` before plan week 3, are now also possible.